In ProcessUtils, the two app-flag helpers have misleading names. One is named as a "not system app" check but returns true for system apps. The other tests a bare magic number 8. Callers such as the system/persistent filter read backwards and are hard to trust. Names and checks should say what they actually test.

isNotSystemApp returns true when ApplicationInfo.FLAG_SYSTEM is set. Its own comment admits this: it is true for system apps. So the condition `!isNotSystemApp(flags) && !isFlag8Set(flags)` reads like a double negative, even though it really means "neither system nor persistent". isFlag8Set masks with the literal 8, and its Javadoc just says "the 8 bit". A reader can't tell that this is meant to be the persistent flag. I'll rename the first to isSystemApp and change nothing in its logic. I'll rename the second to isPersistentApp and have it test ApplicationInfo.FLAG_PERSISTENT instead of 8.

That constant is probably 8, so behaviour should be unchanged, but I should confirm it before relying on that. Renaming is cleaner than keeping the old names and adding comments, because the call site should read correctly by itself. The functions are public static, so I still need to search the project for other callers and update them. A test should check both helpers against flag values with each bit set, neither set, and both set, and check that the filter still returns false only when neither flag is present.